The new money-send flow's screens talk to each other through bare integer request and result codes. The recipient picker is 1121/10128, confirmation is 1122/10122, success is 1123/10123, the 3-D Secure web view is 1124/10124 and save-card is 1187/10187. Exit and logout are 11112/11113, and 10120 is handed back to the host. These numbers are repeated in the fragments and activities on both sides of each exchange, so their meaning lives only in comments. If the two sides drift apart, a screen silently ignores a result. I'd like each code to have one shared, named definition, used everywhere it appears in this flow, with behaviour unchanged.

In `MoneySendNewFragment.onActivityResult` there is a switch on raw request codes. 1121 is the saved-card picker, and its result 10128 carries a `SavedCard` that is routed by the IS_SENDER_CARD flag. 1122 is confirmation and 1123 is success. Each of those two either calls `customOnBackPressed` inside `DrawerMenuActivity` or sets result 10120 and finishes. 1124 is the 3-D Secure page, and only result 10124 with a params map moves the payment on. Each of the 1121, 1122 and 1123 branches also handles 11112 by calling logout() and 11113 by calling unAuthorized(). The same numbers appear again where this fragment launches each screen through `getScreenCreator().startActivity`.

These codes are a contract between two classes. For example, `SelectRecipientFragment` sets 10128, `WebViewActivity` sets 10124, and `MoneySendSuccessNewFragment`/`MoneySendSuccessNewActivity` set 10123. `MoneySendConfirmNewFragment` turns 10123 into 10122, and `SaveCardFragment` sets 10187. Nothing ties the sender to the receiver except two literals that happen to match. Comments like "Request code 1121 is the saved-card picker" exist only to make up for that. So the cause is duplication of magic numbers across files, not a wrong value.

I'll put them in the app-level `Constants` class as named ints. Request codes get START_ names, such as `START_MONEY_SEND_RECIPIENT_LIST` and `START_MONEY_SEND_WEB_VIEW_SCREEN`. Result codes get RESULT_ names, such as `RESULT_MONEY_SEND_CONFIRM_NEW_SCREEN`, `RESULT_EXIT` and `RESULT_LOGOUT`. Then each sender and receiver refers to the same symbol. One alternative would be private static finals in each fragment. That would still duplicate the values across the pair, which is the very problem. An enum would not work directly in `switch` case labels against the int from `onActivityResult`, and it would need conversion at every boundary. Constant ints stay usable as case labels, provided they are declared `static final` with compile-time values. I need to keep that in mind when adding them, or the switches won't compile.

Every constant must keep exactly the value it replaces: 1121–1124, 1187, 10120, 10122–10124, 10128, 10187, 11112 and 11113. Any other activities outside this flow that compare against these literals will otherwise stop matching. That needs a look, because 11112 and 11113 in particular are probably used by other screens too. Naming also matters. 11112 currently triggers logout() and 11113 triggers unAuthorized(), so I'll keep the name-to-value mapping consistent with how the existing handlers treat each one, and check it against any existing names in `Constants`. Constants in one switch must be distinct, which is already true of the current literals.

Beyond this fragment, the same substitution goes into `MoneySendConfirmNewFragment`, `MoneySendSuccessNewFragment`, `MoneySendSuccessNewActivity`, `SelectRecipientFragment`, `WebViewActivity` and `SaveCardFragment`, each with a `Constants` import. Any other place that sends or receives these codes in the flow should be switched over in the same pass, so no literal half-pair is left. The comments that explain the numbers can stay for now, but they become secondary once the names say it.

Behaviour should not change, so tests should pin the contract. A unit test can assert that each constant equals its old value. Instrumented or Robolectric tests can then check several paths end to end. Finishing the success screen with the success result should cascade confirmation to the host result. The web view result with a params map should reach the presenter with "PaRes" and "MD". The exit and logout results should still trigger logout() and unAuthorized() from every branch that handles them.